VbusProcessing only subscribes to the vehicle bus data stream. It does not own the connection, so starting it does not bring the link up, and disposing it leaves the connection open. Processing should take care of the connection's whole life. Creating it should start the connection and receive every sample, including the first. Disposing it should stop storing data and close the connection.

The constructor now takes the VbusConnectionController only long enough to subscribe to getDataObservable() with handleVbusData. After that it keeps just the Disposable, and dispose() only unsubscribes. Connecting and closing the bus are therefore someone else's job, and nothing ties them to this object. A caller can end up with a live connection after processing is gone, or with processing that waits on a connection nobody opened. I'll keep the controller in a field and call connect2() in the constructor. I'll also update the class comment, since the class now owns the connection.

Order matters. If the data observable is hot, connecting before subscribing could drop the first sample, so the subscription has to come first and connect2() second. In dispose() I'll unsubscribe before close2(), so no sample is handled while the connection shuts down. The factory's createHandler now returns a VbusConnectionController rather than a ScanEntry. Any callers that currently connect or close the controller themselves probably need checking, so nothing calls connect or close twice. A test should use a fake controller and check three things: the subscription happens before connect2(), a sample emitted during connect2() gets stored, and dispose() unsubscribes and then calls close2() exactly once.